When a service call fails in the catalog entry list action, the error is only logged and the method still returns its data, which may be empty or partial, as if the call had worked. Callers need to be told of the failure so they can show or handle it instead of displaying misleading results.

In CatalogEntryListActionImpl, three methods wrap their service calls in a try block and catch ServiceException. Each catch only logs "erreur lors de l'utilisation des services" through LOG.error and then falls through to return data. The service failure is swallowed, and the caller gets whatever data held at that point. That is probably an empty or half-filled result that looks like a real answer.

I will keep the log call and then rethrow as an ActionException with the same message, chaining the original exception as the cause. ActionException is probably already the action layer's error type and in the interface's throws clauses, but I need to check that each of the three signatures declares it. I also need to check that callers of these methods handle it rather than crash. Tests should mock the service to throw ServiceException and assert that each method throws ActionException with the original as its cause, not a returned result.